The callbacks passed to AppHelper.syncServerTime name their first parameter differently from one view model to the next: result, flag, retCode, errorMsg, forceRefresh. Readers can't tell what that argument means. All call sites should use one name that says it reports whether the sync succeeded.

In this class, both getHistoryPay and getProject call AppHelper.syncServerTime(false, ...) with a lambda whose first parameter is named result. Neither body reads it. They only use timestamp, passing it to SignUtil.addSignedParams. Across the other view models the same slot is called result, flag, flag1, retCode, errorMsg, forceRefresh or isRequest4Behavior. Those names suggest a string, a return code or a request option, which is misleading. I'm going on the understanding that the value reports whether the time sync succeeded. I should still confirm that against the callback's declaration in AppHelper before committing to the name.

The fix is purely a rename to success at every syncServerTime call site, leaving the second parameter's existing name (timestamp, time or serverTime) as it is. I'm not touching behaviour. Since no body reads the first parameter, the rename can't shadow or break anything, and there is nothing new for a test to pin down. A compile and a search for any remaining call sites that use the old names are enough.